The readAt method of ReadAheadReader is hard to follow. Its locals have meaningless names like n, n2 and n3, and each call to the read callback casts the result to Number before unboxing it. I want the method cleaned up so it reads clearly, with behaviour left exactly as it is: the same returns, the same counting of source reads, and the same handling of the cached block.

Right now readAt returns 0 for non-positive sizes. Otherwise it asks availableAt how much of the cached block covers the position. On a miss it increments sourceReads. A read of at least blockSize goes straight to the source. A smaller miss fills the block starting at the requested position, and a non-positive fill resets blockStart to -1 and blockLength to 0. The method then copies the smaller of size and what remains in the block. The logic is fine, but n, n2 and n3 hide what each value means, block2 is a pointless alias of this.block, and both invoke calls go through a Number cast and intValue(). I'll rename the locals to available, inBlock and copied, drop the alias, and use the callback's int result directly. That last step depends on the type of the read field. It probably already returns int, but I need to confirm its declaration before removing the casts, otherwise the code won't compile.

Nothing else should change. The comments about counting misses only, not refilling to complete a read, and large reads leaving the block untouched all still hold. Existing tests should pass unchanged. The useful ones to keep pinning this down check these cases: a size of zero or below returns 0 without touching sourceReads, a large miss bypasses the block, a short read is clipped at the block end, and a failed fill clears the block.